Several member-area tests reach their screens by firing router routes directly instead of going the way a user does. The card manager tests, the forgotten-card test and the card privacy policy test skip the member tab and its card tile. A navigation bug on those paths would therefore go unnoticed. The card manager's real path from the member tab already exists inline in one test. It should become the shared way these tests open the card manager. The policy test should go through the card manager's question item, and the logged-out checks should still use direct routes.

Today `MemberCardManagerTest.openCardManager` navigates with `MemberCardManagerActivityArgs(false).memberCardManagerRoute()` and follows the started activity. Only `memberSeesTheirCards` walks the real path. It sets `IsEnableMembershipCard` in `vipSettings`, launches main, taps the member bottom-nav tab, waits for the card manager tile to be shown, climbs parents to a clickable view, clicks it and follows until the cards appear. `ForgottenMemberCardTest` launches main and then routes anyway. The privacy policy test builds a bundle and routes straight to the policy. These tests prove the screens work, but they don't prove a member can reach them.

I'll move the inline walk into `FromStart`, next to its existing helpers that take a path and end on the started screen. The new function takes the server, because enabling member cards is part of reaching the tile. It also takes an optional `until` predicate passed to `AppHost.follow`, so callers can wait for server data such as a card number. The parent-climbing loop goes away in favour of the existing `tap` helper, which probably handles it. That said, I should check that `tap` finds the nearest clickable ancestor of the matching text.

The walk needs a tall screen, or the tile may be off-screen and `isShown` fails. The `w400dp-h2000dp` qualifier therefore moves from the one test method to the class in the card manager test, and is set on the class in the forgotten-card test, since every logged-in test now goes through the tab. The logged-out test `visitorIsSentToLoginInsteadOfTheCards` can't use the member tab. Without a login the tab wouldn't offer the tile the same way, and the point is that the route itself redirects. So it keeps the direct route inline. The policy test's logged-out case keeps its bundle route for the same reason. Its logged-in case sets a card kind, a bound card and `privacyPolicy` on the server. It opens the manager via the helper, clicks the `R.id.question` menu item through the Robolectric shadow and follows to the policy text. The EInvoice and RewardPoint tests get a similar treatment through the side menu, but that is separate from this file.

The tests should pin down a few things. The member tab and tile lead to `MemberCardManagerActivity` showing both cards. The forgotten-card flow starts from that same screen. The question item shows the shop's policy with its markup stripped. A visitor who routes directly still lands on the phone login field rather than the manager.